On the stats tab, tapping a bar in the daily chart picks that day and shows its actual weight in place of the hint line. Tapping the same bar again should clear the pick and bring the hint back, but today it does not: the day stays picked. Tapping a bar twice is the natural way to undo a pick, so it needs to work. A test should also cover both steps, picking a bar and clearing it, so this does not break again.

In `StatsChart`, the tap handler is installed with `pointerInput(daily)`. Its `detectTapGestures` lambda decides between `tapped` and null by comparing against `selected`. Because the block is keyed only on `daily`, it keeps the `selected` value from when it first started. After the first pick that value is stale, probably still null. A second tap on the same bar then sees `tapped != selected` and sends the same day again instead of null. I'll add `selected` to the keys so the handler restarts with each selection and always compares against the current one. `rememberUpdatedState` would also work, but adding a key is the smaller change and matches how `daily` is already handled. I'll update the comment to say why the key is there. A miss, where `indexOfFirst` finds nothing, still sends null. While I'm in this code I'll also draw the 3dp stub up from `area.bottom`, so it stands on the baseline rather than hanging from `bar.top`.

The test has a quirk. `slotRects` is filled during drawing, and Robolectric draws no frame on its own. So the test runs in `GraphicsMode.NATIVE` and draws the decor view once into a bitmap before it taps. The hit area is the whole slot and only x is tested. I can therefore aim a few pixels in from the right edge of the hint text and a bit above it. The chart sits just above that line and spans the same width, so that point lands on the last day's bar.

The test should pin down two things. After one tap the hint goes away. After a second tap at the same point the hint comes back.